Several spots in the code build temporary variables that add nothing. In the add-function dialog, the array of remaining names is copied element by element into a second array. Elsewhere, values are stored in a local only to be returned or compared once. This clutter should go without changing behaviour.

In AddFunctionDialogFragment, the dialog setup calls remainingFunctionNames on the stored name array. It then allocates dialogItems of the same length and copies each entry over in a loop. remainingFunctionNames already returns a fresh array from remainingNames.toArray, so nothing else holds it, and the copy is pointless. I can assign that result straight to the final dialogItems. The method itself also stores the toArray result in a local just to return it, so I'll return it directly. UpnpDeviceSelectionFragment has the same pattern: deviceIsMobileDevice puts StringHelper.getDeviceName() into a misleadingly capitalised local and then compares against it.

The array stays final, so anything that captures dialogItems still compiles. Contents and order are unchanged, because toArray preserves list order and the loop only copied it. There is no new logic worth testing. A quick check that the dialog lists the same remaining names, and that the local device is still recognised, is enough. Other files with similar leftovers probably deserve the same sweep.